The navigation preview should show the background image made for the navigation view, matching the board's background type, just as page thumbnails use their own thumbnail image. Today it asks the background helper for a generic resource, so the preview can end up with the wrong image.

NavigationView loads its background in two places. One is the path that ends in updateScaleText. The other reads clip.getBackgroundType() when a clip is applied. Both reload the image only when the type differs from the stored backgroundType, and both resolve it through BoardBackgroundCreator.getBackgroundResId. The thumbnail adapter is moving to a thumbnail-specific lookup, getThumbRes, and the renderer is moving to createBitmap and drawBitmapOnBitmap. So the helper now seems to resolve resources per use, and the navigation view should ask for its own variant, getNavigationRes.

I swap both call sites to getNavigationRes with the same context and type arguments. The guard that reloads only on a type change stays as it is. I could route through the thumbnail lookup instead, but the navigation view probably needs its own sizing, and sharing the lookup would tie two unrelated views together. Other callers of getBackgroundResId still need a look. A test should check that each background type, including the dark ones, gives the navigation resource on both paths, and that the image is not reloaded when the type is unchanged.